The post-login flow in the QQ login activity uses method names that do not match what the methods do. The method called after login shows the risk-disclosure dialog, and the one it calls next shows the agreement dialog, yet they are named as if they handled login success and a progress indicator. They should be named for what they actually do, so the flow is readable and safe to maintain.

Today, once the account check passes, either directly or after the account-hint dialog is dismissed, the code calls onLoginSuccess. That method reads the risk notice text from mobileApp.qqAccountInfo.basicInfo.riskInfo and, when it is not empty, builds an SDXFragmentDialog. If the user picks the button with value "6", it calls showLoginProgress. That method shows no progress at all. It reads basicInfo.agreementContent and presents the agreement ("协议"). Value "2" leads to enterTrade, and values "3" and "4" take another branch. Both names mislead: someone reading the caller would think login is finished or a spinner is up, when a risk dialog and then an agreement dialog are still pending.

I'll rename them to showRiskDialog and showAgreementDialog and update every call site: the two calls in the account-hint branch and the single call from the risk dialog's "6" handler. I won't touch the logic, so the behavior stays the same. Both methods are private, so callers outside this class shouldn't be affected, but I'll still search the class for any other references before finishing. A quick manual run through the login should show the same sequence of hint, risk and agreement dialogs as before.